The dubbing screen cannot get what it needs from a subtitle line. The recording and mixing code has to know, for each line, where its voice-only take goes, where the graded 16 kHz WAV goes, where the raw take and its backups live, and whether the line is already dubbed. It also has to keep per-line recording and grading state: position, take count, duration, size, and the grading, playing and changed flags. The line model exposes none of this under readable names. Please give the model this per-line data so the dub flow can rely on it.

Today Srt holds the subtitle data: id, start and end times, the Japanese text, title, explain, freeLimit, unlockKey and the Japanese sub-line lists. It already has a mixed-output filePath and a wavPath. The dub view model treats each line as the owner of its recording files. For each line it opens a voice-only stream, a mixed stream, and a WAV file it seeks past a 44-byte header. It also positions the background PCM from the line's start time. The calls it makes for these, k(), r(), o() and b(), have names that say nothing about what they return. The model also has nowhere to keep a line's list position or its recording and grading state.

I want to add the missing state as plain fields on Srt. These are the index, the no-background PCM and WAV paths, showSlider, cooperationNew and dubCount. The rest are the grading flags (gradeLocked, grading, waitGrade, gradeTimeout), the japanese flag, and the take bookkeeping: recordCount, recordDuration, recordSize, recorded, playing and changed. I will not invent new storage for the backup paths. Instead I will name what each one means to its callers. getRecordPath returns the voice-only PCM. getGradeRecordPath returns the existing wavPath, which the grading engine reads. getTempPath returns the raw take with its WAV header. Each backup path is its file's path with "_temp" appended. The view model can then say getRecordPath, getFilePath, getGradeRecordPath and getStartTime, and the code reads as the comment above it describes. One alternative is to compute these paths from a directory and the index on every call. But the view model already builds its own per-line paths, such as its no-background directory plus the count, so keeping them as values set once on the line keeps a single source of truth.

isDubbed asks whether the mixed take exists on disk at filePath. I prefer that to a stored boolean, because the file is what actually proves the line was dubbed. I rely on FZUtils.isFileExists for the check. How it handles a null filePath still needs a look before I lean on it for lines whose paths are not set yet.

Several edge cases follow from this design. The backup getters concatenate strings, so if setNoBgPcmPath or wavPath has not been set they return a path beginning with "null". Whoever prepares the lines must set the paths before any recording starts. recordSize counts bytes from the start of the current take, so the recording code has to reset it whenever a new take begins. Many of the new flags only get setters for now, which is fine as long as nothing needs to read them yet. The view model's other callers of the short names, and any place that builds Srt lists, probably need the same renaming and path setup. Those are worth checking.

A test should pin down the path mapping. getRecordPath should return whatever setNoBgPcmPath received. getTempPath should return the no-background WAV path, and getGradeRecordPath should return wavPath. Each backup path should be its base path plus "_temp". The test should also round-trip index, dubCount, recordCount, recordDuration and recordSize. Finally, isDubbed should be false before the mixed file exists and true once a file is created at filePath.